The two-button choice dialog class is named `DialogResult`, so it reads like a return value rather than a dialog. That misleads anyone reading `DialogManager` or writing a `DialogCallback`. Give it a name that says it is a custom choose dialog, and keep behaviour unchanged everywhere it is used.

`DialogManager` keeps a `chooseDialog` field typed as `DialogResult`. It builds one with a fluent chain: title, content, image, cancel and confirm listeners, button texts, cancelable and touch-outside options. Then it calls `show`. The class itself is a `Dialog` subclass with two buttons, so the name `DialogResult` suggests something it is not. The fix is a plain rename to `CustomChooseDialog`. I am not adding a wrapper or alias, which would leave two names for one thing.

Every fluent setter returns the class type. The rename therefore has to reach the class and its return types, its `TAG`, the manager's field and constructor call, `DialogFadeAnimation`, `DialogAnimationListener`, the `DialogCallback.onDialogClick` signature and its doc comment, and every callback that imports it, such as the dismiss and cancel callbacks. Any other reference left behind breaks the build, so I will search the project for the old name. The image value -1 still means no picture. A test should show the dialog through `DialogManager` and confirm that dismissing it through a callback still works.